In the europrotocol activity test, the helper that plays phone A's calls to the portal is named with the single letter `a`. Call sites such as `a("europrotocol/v1/status/" + code, null)` do not say what they do. A reader has to jump to the helper's javadoc to learn that these are phone A's own authorized requests and not the app under test talking. The test switches between the emulated phone and the second phone's HTTP calls, so the helper should have a name that says whose side each call is on. The test's behaviour must stay exactly as it is.

The two-phone test plays phone A itself. It posts to the portal with its own bearer token through a private static helper, `a(String path, RequestBody body)`, which returns the parsed JsonObject. The helper builds a request to the api path, adds the Authorization header, sends a POST when a body is given and a plain call otherwise, and runs it on an HTTP/1.1-only OkHttpClient. The test uses it to create the invite, to save the draft copied from what B sent, to upload the scheme file under the invite id, and to check the final status code, which should read `ep.status_draft_rejected`.

The problem is only readability. One-letter names like `a` look like throwaway locals. In lines such as `a("storage/v1/files/upload", ...)`, nothing tells the reader that this is a separate actor's traffic, placed between UI steps for phone B. The javadoc already calls it "Phone A's call to the portal", so the name should say the same thing.

I could add a wrapper or a small PhoneA class, but that adds structure for four call sites in one file. A plain rename to `asPhoneA` reads naturally at each call site, for example `asPhoneA("lk/v1/europrotocol/invite", ...)`. It also keeps the signature, the static modifier and the body identical. The javadoc can stay as it is. The method is private, so the rename touches only this file: the declaration, the invite creation, the draft save, the scheme upload and the status assertion. I still need to check that no other place in the test class calls `a(`, and that no existing member is already called `asPhoneA`.

Nothing about the requests changes: not the URLs, the headers, the bodies, or the handling of the `code` and `inviteId` values. So no new test is needed. The existing test should still pass unchanged: B rejects the draft and the status check still gets `ep.status_draft_rejected`.